Importing the reservoir Excel template goes wrong in several ways. Large numeric cells such as administrative codes arrive in scientific notation and fail to parse. Reservoirs located only at city or province level get no generated code. City names with a "州" or "市" suffix are not matched once the suffix is stripped. A county lookup can silently keep the earlier city result. Names containing "开发区" are not cleaned. Read errors are swallowed, so the import looks successful. Progress timestamps can come out garbled when several uploads run at once. The import should handle all of these cases correctly.

Every progress message pushed through WebSocketServer.sendInfo is stamped by calling format on one static SimpleDateFormat. That class keeps mutable state and is not thread-safe. With several users uploading at once, the stamps can interleave into nonsense or throw. I want one small private helper that formats the current time while holding a lock on that same instance, and every sendInfo call should go through it. I am not switching to java.time because the field is used for nothing else, and a lock on such a cheap call costs little.

The NUMERIC branch of the cell reader returns getNumericCellValue directly, so the value ends up as a Double's text. For a code such as 350102000000 that text is in scientific notation. Parsing it later breaks, and so does the integer setter that cuts at the last dot. Passing String.valueOf of the double through new BigDecimal(...).toPlainString() keeps ordinary values like 12 as "12.0" but writes large values out in full. A whole number written this way may have no dot at all. The int/Integer setter then fails, because lastIndexOf returns -1 and substring(0, -1) throws. So that setter must cut at the dot only when one is present. A test should check that 12 and 12.0 still give 12, that a 12-digit numeric cell comes through as plain digits, and that an integer field holding plain digits sets correctly.

When rsCode is empty, the new code is built from xianAdCd, so a reservoir with no county gets nothing usable. The resolved adCd, which by the comment falls back to the city or province code, is the right input for both the findMax prefix and the fallback. I still need to confirm that adCd is always set and has at least six characters on this path, because substring(0,6) would throw otherwise.

In the region lookup, when the first city query misses, the code strips "州" and "市" from shi and queries again. But it never puts the stripped name back on attAdXBaseParam, so the second query repeats the first one. Setting the stripped name before the retry fixes that. In the county block, attAdXBase still holds the city match when the county list comes back. If no county name matches exactly, the stale city record could be read as the county. Resetting it to null before the match loop closes that gap. The cleanup pattern "开发区、" includes a stray enumeration comma, so it never matches a real name. The intended literal is "开发区". A test should check that a city given with its suffix resolves, that a county that does not exist yields no county, and that a name ending in 开发区 is stripped.

The catch around the workbook read prints the IOException and then goes on, so the caller reports success on a file it never read. I want to rethrow it after logging, and the finally block will still close the workbook and stream. That only compiles if the enclosing method declares IOException. I need to check the signature and every caller so that the failure reaches the user rather than dying in a controller.

None of this changes the row-numbering offset, the success-message condition, or the rsCode increment rule. Those should behave exactly as before.